The Robolectric screen tests are too lenient and too slow in places. Starting an activity the manifest doesn't declare, or an intent nothing on the device answers (gallery, camera, permission controller, package installer), goes through unnoticed, although a real phone would refuse or have an app handle it. Tests also wait out the app's two-second double-tap guard with a real sleep, or reset it by hand in each test class. I want every test to start from a fresh app state that behaves like a real device, declared apps included, and to pass taps without waiting.

Right now serverUp only restarts the stub server. Robolectric by default lets any activity start, declared or not, so a screen that launches an undeclared activity looks fine in tests and fails on a phone. Turning on checkActivities(true) for the application's shadow in serverUp makes these starts fail the way the system fails them. The catch is that intents sent to other apps, like ACTION_GET_CONTENT for images, ACTION_IMAGE_CAPTURE, the permission request, and ACTION_VIEW for an APK, would then fail too, unless the shadow package manager lists an activity whose filter matches. So I also want a helper that registers a package with an activity and an IntentFilter for the action, plus the MIME type when there is one and CATEGORY_DEFAULT, which is what implicit resolution needs. The component's class name can just be the action string, since nothing looks at it.

The double-tap guard ReClick compares against the real clock in its static lastClickTime. Robolectric's clock doesn't move it, so one test does SystemClock.sleep(2100) and BankCardTest resets the field by reflection on its own. I'll move that reset into a shared clickGuardPassed and also call it from serverUp, so every test starts as if no tap has happened yet, whatever ran before in the same JVM. Clearing the field is quicker than sleeping, and unlike sleeping it doesn't depend on how fast the machine is.

Callers need to change: AccountInfoTest registers the gallery, the camera and the permission controller (using getPermissionControllerPackageName) and swaps its sleep for clickGuardPassed. StartTest registers an installer for the forced-update download, and BankCardTest uses the shared helper. The tests should show that the external intents resolve, and that a tap guarded right after another tap is still accepted.